Every activity casts the result of findViewById to its view type by hand, for example (AdView) or (ImageView). The SDK in use infers the return type, so these casts are redundant noise and trigger lint warnings. Remove them across all activities without changing behavior.

In MainActivity, onCreate casts the layout's R.id.adView to AdView before loading the banner, and initValues casts the four info, download, screen and all-mods buttons to ImageView. Since findViewById is generic (T extends View) in the API level the project probably compiles against, the target field's type drives inference and the casts add nothing. I drop them and keep the assignments to the same fields, so the resolved views, the ad request and the Advertis setup stay as they are. If a layout ID pointed at a different widget type, a ClassCastException would still occur at the assignment, just as it does now.

The same redundant casts appear in PMModActivity, ScreenActivity, DownloadActivity, InfoActivity and AllModsActivity, so I clean them all up together for consistency. I leave the existing comments and the unrelated AdView-replacement quirk alone. No new test is needed: a build and a smoke launch of each screen confirming the views bind and the banner loads are enough.